The brand-detail API declares non-null String query parameters, but callers such as the repository hold nullable ids. The recommend call also returns a nullable item type, so the repository cannot unwrap a page cleanly. Nullable ids and categories need to pass through, and null results should be typed honestly.

Right now `getTrademarkDetailView` takes `detailId`, `sceneId` and `status` as non-null `String` with defaults. `getTemporaryManager` does the same for `categoryIds`. Meanwhile `BrandDetailRepository` passes `String?` values for these. So either the call does not compile, or something has to force-unwrap, which crashes on a null id. Making the query parameters `String?` fixes this. Retrofit probably just omits a null `@Query` value, so a null id would leave the field out of the request rather than sending an empty string. The defaults stay as they are.

`getTrademarkDetailRecommend` returns `BaseDto<SearchBrandItem?>?`. The nullable element type doesn't help `handlePage()`. I'll make it `BaseDto<SearchBrandItem>?` to match the SearchApi endpoints I'm tidying the same way. The outer nullability stays, so the repository has to call `?.handlePage()` and return `PageData<SearchBrandItem>?`. The other two repository functions also change to nullable return types. Their callers probably need a look for null handling. A test should check that a null `detailId` builds a request without a detailId query, and that a null body gives a null page instead of a crash.